The live channel card on mobile sometimes shows the wrong program info. When cards are recycled or reset while EPG data is still loading, a stale load can finish later and fill the card with another channel's program or logo. Progress timers can pile up and fight over the progress bar. The description line only appears when the program has a title, so an empty description or a hidden real one can show up. Cards need to show only the current channel's data, with one steady progress bar and a correct description.

Right now `loadProgramInfo` and the program-end refresh both start a coroutine on the view scope and throw away the handle. `reset()` cancels the countdown timer and clears `program`, `channelLogoUrl` and `epgKey`, but any fetch already in flight keeps going. When it finishes it writes `program` and calls `updateContent()` or runs the fade animation on a card that may now belong to another channel. Worse, the writes to `program` and `channelLogoUrl` happen inside the `withContext(Dispatchers.IO)` block. That means view-backed state is changed off the main thread. It also means the writes go through even if the outer coroutine has been cancelled, since `withContext` checks cancellation when it starts and when it returns, not at the plain assignments inside the block.

I'll keep one `Job` field for the current load, assign it in both launch sites, and cancel and null it in `reset()`. I'll also reshape the fetches so the IO block only returns values: a pair of logo URL and current program in `loadProgramInfo`, and the fetched program in the refresh path. The fields are then assigned after `withContext` returns on the view scope. A cancelled job then throws at that point and never touches the fields. I thought about checking `epgKey` against the captured key after the fetch instead. Cancelling is simpler, and it also stops the fade animation from starting on a recycled card.

The timer has its own leak. `setupProgress` creates a new `CountDownTimer` each time it runs and overwrites `timer` without stopping the old one. Because `updateContent()` can run more than once for the same card, two timers can tick the same progress bar. So I'll call `cancelTimer()` just before building the new timer. The refresh path already cancels before it launches, so this only guards the `setupProgress` entry point.

The description builder has a plain copy-paste bug: it checks `program?.title` before appending `program?.description`. I'll check the description itself, so a program with a title but no description adds nothing after the prefix. In `updateContent()`, I'll move `hideAll()` from the start to after the setup calls, just before the badge is built. Nothing is fetched in between, so this does not affect the race. How `hideAll` works with the setup calls (what it hides, and whether a setup call would show it again) still needs a look before I rely on the new order.

Tests should cover these cases. If `reset()` is called while `fetchCurrentProgram` is suspended, `program` and `channelLogoUrl` stay null and `updateContent` is not run by that load. Calling `setupProgress` twice leaves only one active timer. A program with a title and a blank description shows no description text, and a program with a description but no title still shows it. A refresh cancelled by `reset()` must not start the alpha animation.